A TaskModel saved without a next time does not come back the same way when read. It comes back with a next time of -1 instead of none. Round-tripping through TaskModel.SER should preserve an absent next time as null, so callers can treat "no next time" consistently.

Today the serializer writes the name, then the next time, then the specs map. When getNextTime is null, it writes -1 as a long in its place. The deserializer reads the long back and passes it straight to setNextTime. So a null goes in and -1L comes out, and the existing test even asserts that -1L. The format has no flag for absence, so the sentinel is the only signal. The fix belongs on the read side: map -1L back to null. Changing the wire layout would break stored data, since versionNumber is ignored and every version is read with the version 0 layout.

One edge case remains. A genuine next time of -1 cannot be told apart from a missing one. It already collapsed on write, and it now reads as null. I accept that, because -1 is probably never a meaningful time. The write side stays unchanged apart from its comment. The test should expect assertNull after a round trip with a null next time, while real values keep round-tripping as before.